The fake server's seed data is too thin for the home, classroom, search and "my release" screens to show realistic content. 分析师阿杰 should have more videos and plans, and the classroom should carry a column banner. Tests and screenshots must match the richer data.

Right now the follow-tab test expects the 关注 feed for 老球迷 to hold 4 rows, which is 分析师阿杰's two plans and two videos. It waits in openTab until rvFollowList reaches exactly 4 and then asserts it. Once the seed data gives 阿杰 four videos, the feed becomes 6 rows. The wait condition is an exact equality, so a stale 4 would never be met and the test would just time out. I'll change both the wait and the assertion to 6, and correct the comment. rvFollowUserList should still hold the single followed user.

The same data growth ripples through other tests. The classroom banner count goes to 3 with a column banner that opens SpecialColumnDetailActivity. The newest video, 英超焦点战赛前解读, now heads the video lists and search results. The release overview total views change, and plans 13, 14 and 15 now sit in the store ahead of 1. Those tests should pin these exact values so the seed data stays deliberate.